The unbind-phone screen in the user center no longer builds. The parameter packer it imports from the quick-login dialog has been moved under a different name, and the config field it shows as the account has been renamed. The screen should compile again, keep showing the player's bound phone and user name, and keep sending the same packed values when requesting and submitting the unbind code.

This activity fills tvPhone from AppConfig.phone and tvAcccount from AppConfig.account. It packs request values through QuickLoginDialog.DecodeParams.getDecodeParams. For the code check it packs token then pin, and the order matters to the packer. For the other request it packs AppConfig.appId, AppConfig.channelId and the global AppConfig.token, and the token argument is only checked for emptiness. AppConfig now carries userName instead of account, and the packer is reached as QuickLoginDialog.DialogBuilder.getDecodeParams. The email screen, the SDK entry and pay init already call it that way, so this file is simply left behind.

The fix is to switch the import and both call sites to DialogBuilder.getDecodeParams and to read AppConfig.userName for the account label. I want to keep this a rename only and not wrap the packer or add a compatibility alias. Other callers have already moved to the new name, and an alias would keep two entry points alive. The argument arrays stay exactly as they are, including their order and the use of the global token. The missing length or empty check on the pin is outside this task. A test, or a manual check, should confirm that the screen builds, that the label shows userName, and that the Base64 "param" for both requests is the same as the old packer would produce for the same inputs. Other user-center screens probably still need a look for any remaining DecodeParams or AppConfig.account references.